After a rotation or when the system recreates the main screen, it forgets where the user was: the current level, URL, method and the scan flags all come back empty. The screen should come back to the same level and scan settings it had before.

Right now onSaveInstanceState writes currentLevel, currentUrl, currentMethod, the scan booleans (startScan, manualScan, autoScan) and the rest into outState. Only then does it call super.onSaveInstanceState and clear the bundle. The clear wipes everything, my own keys included, so the system always gets an empty bundle. Whatever reads these keys on recreation finds nothing.

The clear was probably put there on purpose, to drop the state the framework saves for views and fragments. So I don't want to just delete it, because that would change how fragments and views restore. Instead I'll call super first, then clear, then write my own keys. The framework's state is still thrown away, and my values survive.

I still need to check that the restore path reads these same keys and copes when they are missing on a fresh start. A test should recreate the activity, for example by rotating, and check that currentLevel, currentUrl, currentMethod and the three scan flags come back with their earlier values.